The polling chain on the KP1C14 boiler companion screen calls reactive operators by short single-letter names (t, q, I, e) that the RxJava 3 and AutoDispose APIs do not recognise. The screen's polling setup therefore does not read or build as intended. The chain should use the libraries' real operator names so that status polling, deduplication and lifecycle-bound disposal work as before.

Right now the polling block builds an interval that starts at 1000 ms and repeats every 4000 ms. It gates each tick through SwitchCallback and switch-maps into a Maybe via DispatchHandler. After that it calls t, q, I and e. Reading what gets passed in, t takes MultiFunction.INSTANCE, which is a predicate, so it is a filter. q takes the BOILER_JSON_EQUAL comparer, so it is distinctUntilChanged with a BiPredicate. I takes bindUntilDestroy(), so it is `to`. e takes a success handler and an error handler, so it is `subscribe`. These names are unclear and will not resolve against the public Observable API. I'll swap in the real names. That matches how the other activities now call `apply` and `combineLatest` instead of `a`, `i`, `k` and `l`.

Two casts are needed. `to(bindUntilDestroy())` comes back without enough type information for subscribe, so I cast the result to ObservableSubscribeProxy, following the pattern used elsewhere. BOILER_JSON_EQUAL probably needs a raw BiPredicate cast to satisfy the generic signature. I also have to import BiPredicate and ObservableSubscribeProxy.

The behaviour should stay identical. It still polls on the same timing, emits only when the boiler JSON changes, and disposes on destroy. A test should check three things: duplicate responses are suppressed, ticks that fail the SwitchCallback gate produce nothing, and the subscription ends after destroy.